In the highlights video holder, the player's artwork shows the wrong image because it is given the subtitle value instead of the thumbnail. Also, when the player's screen orientation changes, pull-to-refresh always gets disabled and never comes back. Artwork should match the thumbnail, and refresh should follow the player's state.

When binding a highlight, the holder calls setArtwork with highlightsObject.subtitle. That same subtitle is passed to setMediaUrl, so it is probably a media URL, not an image, which explains the broken artwork. setImage two calls later already uses highlightsObject.thumbnailUrl, so artwork should use thumbnailUrl as well. That keeps the artwork consistent with the displayed image without adding any new field.

The enableScreenOrientation callback on the player always calls moduleCallBacker?.setRefreshEnabled(false) and ignores the value it receives. Inside that lambda, `it` is the callback's own parameter, which shadows the player. I'll pass that parameter straight through so refresh turns back on when the player says it should. This assumes the callback carries a Boolean for whether refresh may be enabled, which I still need to confirm against the player's declaration. A test should check that the artwork receives the thumbnail URL and that the callback forwards both true and false.